The local gallery screen has two problems. Its flow observers are tied to the fragment's own lifetime, not its view's, so after the view is recreated they keep running against a dead view and pile up duplicates. Separately, the capture permission callback launches capture when the grant result is empty, which happens when the request is interrupted. Both should be fixed so the screen behaves correctly across view recreation and cancelled permission prompts.

In the setup code, the three observers on `currentItem`, `selectedFile` and `thumbnailRequests` all use `launchIn(lifecycleScope)`. That scope belongs to the fragment, which can outlive its view. When the view is destroyed and recreated (back stack, for example), the old collectors keep running and touch stale views, and each new pass adds another set of collectors. The result can be duplicated thumbnail generation or `onThumbnailGenerated` running twice. Switching all three to `viewLifecycleOwner.lifecycleScope` cancels them with the view. I'm probably in `onViewCreated`, where the view owner exists; that still needs a look. I'll keep the shape of these calls and not move to `repeatOnLifecycle`, since the goal is only to tie collection to the view.

In `onRequestPermissionsResult`, `grantResults.none { it == PERMISSION_DENIED }` is vacuously true for an empty array. The system delivers an empty array when the request is cancelled, so today capture launches without permission. Adding an `isNotEmpty()` guard sends that case to the existing `AlertDialog` branch. The comment needs updating to match. A test should check that an empty result shows the dialog, that all-granted launches capture, and that any denial shows the dialog.